The app-level accessor that hands back the local music database is named as if it returned the signed-in user. Every caller reaches DAOs, link tables, repositories and transactions through it, so code like "current user, artistDao" or "begin a transaction on the current user" reads wrong and sends readers looking for user logic that is not there. I want this accessor to be named for what it actually returns, with every caller updated to match, including comments that mention it. Nothing should change in behaviour: the same object is returned and used everywhere.

Across the artist manager, App2.getCurrentUser() is the entry point for most local storage. The paged listener merge opens beginTransaction() on it and reads personDataSource and getArtistListenerLink() from it. The like and unlike paths call artistDao.setLiked and setFlag, look up and delete recommendationArtistLink rows, fetch the artist with getByEntity, and walk getAlbumRepository().entityAlbumViews over artistAlbumLink and artistRemixLink. The album loaders take artistRemixLink and artistAlbumLink from it too. None of this touches user identity. It is database access under a misleading name.

The name is the whole problem. In removeFromMyMusic a local is called appData while being assigned from getCurrentUser(), and the background execute callbacks already receive appData typed as MusicDatabase. So the code itself treats the value as the database, and only the accessor's name disagrees. I am renaming the accessor to App2.getDatabase() and updating every call site. The comment above the listener merge also changes, because its claim that reads and the commit share one database depends on naming the accessor correctly.

The code suggests an alternative: drop the static lookups inside execute bodies and use the appData parameter that is already passed in. In the like path, for example, loadAllArtistRemixes and syncAlbum already take appData, while the surrounding queries go through the static accessor. Unifying on the parameter is tempting, but it is a different change. It assumes the parameter and the static accessor always return the same instance, and I have not checked that. A pure rename keeps every call resolving to exactly the object it resolves to now. Tidying the mix of parameter and static lookups can come later, once that question is answered.

The catch is coverage. Java callers elsewhere call the same static, among them SpecialProjectPagerAdapter's getProjectDao and getSpecialProjectBlockDao lookups and ArtistDataSourceFactory's album, featured-album and social-contact reads. AlbumRepository's like, unlike and load paths use it as well. All of them move to getDatabase(). I need to confirm that the Java-visible form of the new method matches what the Java sites call; if App2 is a Kotlin object, the static annotation has to stay on it. I won't keep a deprecated getCurrentUser alias. A leftover caller should fail to compile rather than keep the old name alive. Any other reference to the old name, such as a remaining comment or a reflective or test-only use, still needs a search.

There are few edge cases because there are no semantic changes. The one I care about is the transaction in the listener merge. beginTransaction() and the two data sources passed to mergeItemsRange must all come from the same accessor call target, or the merge could write outside the transaction. After the rename all three still go through App2.getDatabase(), so they stay together. The same applies to the recommendation-link lookup and delete, which must hit the same table instance.

Tests should pin down that behaviour is unchanged rather than test the name. Liking an artist should still set LIKED and remove its RecommendedArtists link. Unliking should still clear LIKED on a 200 or 208 response. The listener merge should still commit its rows atomically. It would also help to assert that getDatabase() returns the same instance on repeated calls within one operation, since the transaction comment relies on that.